When category fetching partly fails, or gets no content groups at all, the purge still runs. It runs with ids from only the successful responses, or with an empty id list. Locally stored categories that are still valid can then be deleted. Purging should only happen when every content group request succeeded.

Right now each content group in contentGroupIdsWithSessionUsers gets its own async request. A failed response is logged at WARN and turned into null, then dropped. The ids that remain are mapped and, if there are fewer than 1000, passed to categoryDao.purgeCategories and the related purge. Those ids come only from successful responses, so one failed group makes its categories look stale, and the purge probably deletes them. An empty input map also reaches both purges with an empty id list. That is probably the worst case, since nothing is kept.

I'll track a single allSucceeded flag. It starts as contentGroupIdsWithSessionUsers.isNotEmpty(), which covers the empty input, and any failure branch sets it to false. I'll add it to the existing takeIf next to the size check. That is less work than carrying a failure marker through the null-filtered list. The async blocks may run in parallel on ioDispatcher, and their only write sets the flag to false, so probably a plain var is enough. Saving the successful results should stay the same. Tests should check that no purge happens when one request fails or when the input is empty, and that the purge still runs when every request succeeds and there are fewer than 1000 ids.